In the player, the episode spinner keeps growing. Each time the episode list is loaded again, for example after choosing a different episode, the same episodes are appended once more, so the dropdown shows duplicates. The spinner should list each episode from the current answer exactly once.

In PlayerActivity, the branch that fills allEpisodesSP splits the newline-separated epis string and builds a SingleEpisode from each line into episodeFullList. The existing comment even admits that the list is not cleared here, so every call appends to what it already holds. Choosing an episode in the spinner probably triggers another fetch of the list, so one selection doubles the entries. The straightforward fix is to clear episodeFullList at the start of that branch so it reflects only the latest answer. Replacing the list object would also work, but the adapter probably holds a reference to it, so clearing in place is safer. I will update the comment to say the list holds this answer's lines alone.

In PlayerJobsTest, the existing spinner test should check that the count is 3 before the selection. It should also check that the count is still 3 after the title changes to "Bhalobashar Golpo - Episode 3", which is the point where any duplication would appear.